The two startup collectors launched from App, InitVpnLambda and InitVpnCollector, have names that say nothing about what they do. One enforces the maximum connect duration and the other reports connect results. They should be renamed so readers and tests can tell them apart, and every caller should be updated.

InitVpnLambda watches VpnStateManager.stateFlow with collectLatest. On each connect it reads AdConfigStore.maxConnectDurationMinutes and skips the timer when that value is zero or negative. Otherwise it waits the limit, stops the vpnCore and sets limitReached, which HomeActivity reads to show VpnLimitDialog. InitVpnCollector reports "vpn_laqu" events on each state change. Neither name says this, and the terse locals (d, f and the misspelled timeMills) make it worse. I'll rename them to ConnectTimeLimiter and ConnectResultReporter. The locals become limitMinutes, timeMillis and logServerInfo. The behaviour stays exactly the same, including the log text and the order of stop before limitReached.

Because limitReached lives on the renamed class, HomeActivity's import, its collectAsState check and its dismiss lambda all have to point at ConnectTimeLimiter. App's launch calls and comment need updating, and so do VpnCoreTest and HomeDialogsTest, which invoke the limiter directly. I'll also grep for any other references to the old names. No new tests are needed. The existing ones should still pass: the connection stays up before the limit, is dropped after it, and the dialog appears.